Several game classes carry compiler warnings and leftover clutter that make real problems harder to spot. Examples include casts that add nothing, a fully qualified type name where the short name would do, a stray double semicolon, an unused import, and a camera set up twice in a row with the same arguments. The goal is to tidy these spots in the level play state, the endless mode, the asset loader and the application entry point without changing gameplay. Pickups, scores, tile sizing and camera setup should behave exactly as they do now, with quieter builds and easier reading.

In the level play state, each pickup branch (magnet, heart, diamond, key) already holds the collected object in a local `c`, which it uses for `c.getX()` and `c.getY()` when placing the floating `Score`. It then calls `b.getUserData()` again and casts the result just to remove that object from its array. Since `c` probably comes from that same user data, I can pass `c` to `removeValue` with identity comparison, and the same element gets removed. The endless mode has the same pattern for magnets and hearts, so I change both files together. Before that, I need to confirm that each `c` really is the body's user data and is typed to match its array. Otherwise the identity check in `removeValue(..., true)` could quietly stop removing anything.

The other edits are cosmetic. The `pauseButton` field can use plain `SimpleButton`, but only if `com.ixnovik.UI.SimpleButton` is imported or in the same package, which I still need to check. `tileSize = (float) layer.getTileWidth()` doesn't need the explicit cast as long as the field is a float, because Java widens the value on its own. In endless mode, `setScore((int)distance)` loses its cast, which is correct only if `distance` is already an int or `setScore` accepts its real type. If `distance` turns out to be a float, dropping the cast changes rounding or won't compile, so I check its declaration first. The extra semicolon in the asset loader and the unused `Texture` import in the entry point can simply go. I also delete the second identical `cam.setToOrtho(false, V_WIDTH, V_HEIGHT)` call, because running it twice with the same arguments does nothing extra.

A test should confirm that each pickup type, once collected, is gone from its array, that its body is destroyed, and that the runner's callback still fires. It should also confirm that the endless-mode score shown at game over matches the distance exactly as before.